Moving media into an existing album can lose files. A move copies each item into the album and then deletes every source item, whether or not its copy succeeded. An item with no path is skipped silently, and a copy that fails leaves nothing behind in the album. In both cases the original is still deleted, so the photo or video is gone from both places. A move should delete only the sources whose copy actually exists in the destination album. Anything that failed to copy should stay where it was. Copying, which keeps the sources, should behave as it does today.

Today `moveItemsToAlbum` loops over the items, calls `moveItemToAlbum` for each and reports progress, but returns nothing. `moveItemToAlbum` returns early with no signal when `getPath()` is null. `transferFile` has several exits: an early bare `return` inside one branch, a path that tries `Files.copy` on API R and above, and a cleanup that calls `FileOps.deleteFile(toFile)` when things go wrong. None of this reaches the caller. The view model's `transfer` therefore hands the full input list to `deleteMediaForever` when `keepSource` is false, and a failed or skipped item loses its source.

I want the mover to report which items ended up in the album. Then the view model can delete exactly those. I'll have `transferFile` return a Boolean and pass it up through `moveItemToAlbum`. `moveItemsToAlbum` collects the items that returned true and returns that list. For the success test I'll use `toFile.exists()` at each exit, both the early return and the end of the function. I won't thread a flag through every branch and catch, because that would be easy to get wrong. The file on disk is the fact that matters for deleting the source. I'm relying on the failure cleanup deleting `toFile`, so a half-written copy won't count as success. Existence is meaningful here because the collision handling in `moveItemToAlbum` loops with a counter suffix until `toFile` does not exist. Any file there afterwards was made by this transfer. The no-path case simply returns false.

Progress reporting stays as it is: `onItemProcessed(i)` is still called for every index, including skipped items. Batch mode handling is untouched. The folder-move path probably calls `transferFile` too. It can ignore the new return value, but I should check that it still compiles and behaves the same. On the caller side, `AlbumViewModel.transfer` passes the returned list to `deleteMediaForever` instead of `items`, and its doc comment should say that only sources whose copy exists are deleted.

A test should run a move where one item cannot be copied, such as an item with a null path, and check that its source survives while the copied sources are deleted. It should also check that items renamed by collision with a counter suffix count as copied, and that a copy with keep-source on still deletes nothing.